The static registry of Activities that the face-SDK utility keeps for a later bulk close never drops its entries. An Activity that finishes normally stays referenced, and so does one already closed by the bulk close. This leaks destroyed Activities and lets a later bulk close call finish() on stale instances. Entries should go away once their Activity is destroyed or has been finished by the bulk close.

Right now `destroyMap` is a static map keyed by activity name. `addDestroyActivity` only puts entries into it, and `destroyActivity` calls `finish()` on each value without removing anything, so the doc comment openly says finish() does not remove entries. Every registered Activity therefore stays strongly reachable from a companion object after it is gone. I want two cleanup paths. The first is removal on `ON_DESTROY`, done through a `LifecycleEventObserver` attached when the activity is a `LifecycleOwner`; a `FragmentActivity` is one, and a plain `Activity` simply gets no observer. The second is removal right after `destroyActivity` finishes an entry, because finish() is asynchronous and the map should be clear once the call returns.

The tricky case is replacement under the same name. A newer Activity of the same class may have taken the key, so the observer for an older instance must not evict it. Both removals therefore check identity (`===`) against the instance they are responsible for. This also covers finish() re-entering `addDestroyActivity` during iteration, and the key-set copy still prevents ConcurrentModificationException. The doc comment needs updating. Tests should cover three things: an entry disappears after ON_DESTROY; a replaced entry survives the old instance's destroy; the map is empty after `destroyActivity`.